The editor has no way to remove a bar or wipe its contents. Users have to erase notes one by one and can never shorten the song. I want a bar tool: after the user picks it and taps twice on a bar, the app asks whether to delete the bar or only clear it. Clearing empties the bar but keeps the bar count. Deleting takes the bar out of the song.

The editor tests already drive commands by their menu ids, such as Eraser, KeyChange and MezzoForte, through choose, then simulate taps with touchTrack and script dialog answers with run.willAnswer. The delete-bar command needs its own id, 212. Its handler probably follows the pattern of other two-tap tools: the first tap marks the bar and the second confirms it. The second tap then raises a two-choice question instead of acting at once. Both outcomes sit behind one tool because they target the same bar and differ only in whether the bar survives. That fits the existing dialog helper better than adding a separate "clear bar" command. The native song model probably needs a remove-bar and a clear-bar operation. When a bar is removed, the events after it should move earlier so later content stays aligned. That part needs a look in the model code.

The test should pin down both branches in one song. It opens the editor, and the opening touchTrack(200) probably places a note in bar 1. Answer 2 (clear) must leave song.notes empty while numberOfBars stays at 4. Deleting afterwards with answer 1 must drop numberOfBars to 3. Together these checks show that clear does not delete the bar and that delete removes exactly one bar.